Callers reach the chat service locator in several inconsistent ways: `instance.`, `getInstance()`, and accessors called both as functions and as properties. The result is noisy and confusing. Every call site, starting with the message adapter's sender and business-card binding, should use one uniform property-style access on the locator itself.

Right now `bindSender` in `ChatMessageAdapter` calls `ChatServiceLocator.messageRenderer()` to run `bindUserInfo`. The business-card binding calls `ChatServiceLocator.searchRepository()` to run `showAvatar`. Other call sites go through `ChatServiceLocator.instance.searchRepository` or `ChatServiceLocator.getInstance().resolveUserId(...)`. The locator is probably being reshaped into a single object that exposes its services as properties. Once that happens, the function-call forms stop compiling here. I could keep function accessors alongside the properties for compatibility, but that keeps the inconsistency I want gone. Every caller has to move to one form.

In this file only the two accessors change. The `bindUserInfo` arguments stay as they are, and so do the `showAvatar` arguments: the `SimpleIMUserData` built from `card.staffId`, `card.name` and `card.avatar`, plus `binding.coverImage` and `48.dp`. The same rewrite still needs a look across the other files and across `viewModelFactory`, `userInfoRepository` and `resolveUserId`. A test, or at least a compile of the whole module, should confirm that sender name and avatar binding and the business-card avatar render as before.